Three problems in the board controller. First, loading a texture from the app's assets leaves the asset stream open, so resources leak on every texture load. Second, when a player follows an external link in the middle of a bonus level (for example, the upgrade button), the interruption is saved as a regular game rather than as the bonus level, so resuming lands in the wrong place. Third, the "New High" message shows the wrong number instead of the player's actual score.

In loadTextureWithName the asset is opened inline inside BitmapFactory.decodeStream, so nothing ever closes the InputStream. I am pulling the stream into a local variable, decoding from it, and closing it in a finally block guarded by a null check, since open can throw before the variable is assigned. close can also throw IOException, so it gets its own try/catch. A failed open or decode still leaves bmp null, and the existing comment about the texture staying unbound still holds. In the external-URL handler, when gameLifecycle is 3 the code always calls configLoader.saveGameInterrupted(). Earlier branches already special-case gameMode values such as 5 and 6. Mode 4 is the bonus path here, so I branch on gameMode==4 and call saveBonusInterrupted() there, keeping saveGameInterrupted() for everything else.

The high-score message currently formats getGameScoreLevel(), which is probably the level's score goal rather than what the player earned. The surrounding comment talks about beating the stored score, so gameScore is the value to show. A test should start a bonus level from the main menu, tap the header button, and trigger the external link. It should then assert that doesSavedBonusInterruptedExist() is true and doesSavedGameInterruptedExist() is false. The stream fix is hard to test directly, and the high-score text could use its own check if the harness can read the message.